The message loader still reads its text files through the registry's old generic loader, while the rest of the codebase is being moved onto clearer, purpose-specific read calls. The orb-process message and the menu, present box, request board, campaign and quest result messages should load through the same text-reading path as the other message files. Each type must keep loading its own file, and a missing file must still be reported as an error.

Right now `MessageLoader2` calls `ActorRegistry.loadFile` in two places. One is the orb-process message load, which shows `errorMessages[0]` through `showError` when the data comes back null. The other is a type switch: 0 picks the menu file, 4 the present box, 5 the request board, 6 the campaign and 7 the quest result, and 1 returns early. The shop's visit message and the combine messages are moving to `ActorRegistry.readFile`. `PartyData`'s binary tables go to `loadBinary`. So `loadFile` is probably being split or retired, and this class should follow the message-file convention. I only swap the call to `readFile` and keep the file constants, the null checks and the `showError` reporting as they are. I am not picking `loadBinary`, because these are text message files like the ones the combine and shop code read.

I still need to check that `readFile` returns null on a missing file just as `loadFile` did, because the error branches depend on that. Any other `loadFile` callers outside these classes still need a look. A test should check that each type value loads its own file and that type 1 still returns without loading. It should also check that a missing file, or a type with no matching branch, leaves data null and reports the error.